A popup dialog can today be opened, closed or triggered only by sending it an action string through its generic action handler. Other code that needs to show or hide a popup, or run its on-call effect, has to know and build those action names instead of asking for the behaviour directly. Popups should take part in the shared contract that other components use for open, dismiss and activate, so callers can drive them directly. Behaviour must stay the same whether a popup is driven through an action string or directly.

Right now PopupDialog has one action-handling method that compares actionType against three encoded names. The first branch shows the dialog. It bails out with false when the dialog is already showing. It resolves the destination attribute through MessageFormatter, caches itself in PageCache under that id, builds the child page if there is none, applies the context, updates the layout, registers the kind and calls dialog.show(). The second branch dismisses: it unregisters the kind, clears the child listener and cancels the dialog. It drops dialog and child when the host activity is destroyed or when cancel throws IllegalArgumentException. The third branch calls applyOnCallEffect. All of this logic lives inline in that dispatcher.

The need is that popups should sit behind the same component contract as the rest, ComponentStyled, with open, dismiss and activate. Anything holding a popup can then call those directly instead of formatting action strings. That interface probably lives in another file and still needs a look, to confirm the exact signatures: boolean open(), boolean dismiss(), void activate(). PopupDialog then has to declare it alongside CompletionListener.

I could add the interface methods as thin wrappers that build the action string and call the dispatcher. That keeps the logic in one place, but it means re-encoding the action names just to decode them again. That is backwards. Instead I move each branch body into its own method and have the dispatcher call them: return open(), return dismiss(), and this.activate() before the common return true. The single implementation then lives in the named methods, and the string path becomes the thin layer.

Return values have to match exactly. The open branch used to fall through to the dispatcher's final return true after showing, so open() must return true at the end and false on the early already-showing check. dismiss() keeps its own early returns: false when the activity is destroyed or cancel throws, true after a successful cancel, and false when there is no showing dialog. The dismiss condition has a redundant inner "dialog == null" test and a nested null check. I keep them as they are so this stays a pure restructuring. open() and dismiss() each take their own local seed, since the decode calls inside them still need it.

Beyond this class, other components that already implement the interface are unaffected. Callers that currently send these action strings to popups could move to the direct calls. That is optional, though, and each call site should be checked before touching it. I also need to make sure nothing else relies on the dispatcher being the only entry point, for example by expecting the PageCache registration to happen only on the action path.

Tests should pin that each action string and the matching direct call behave the same. Calling open twice returns true and then false while the dialog is showing, and the popup is registered in PageCache under the formatted destination. dismiss on a popup that is not showing returns false. dismiss after the host activity is destroyed returns false and clears both dialog and child. A cancel that throws IllegalArgumentException is logged and also returns false. activate runs the on-call effect, and the call action still makes the dispatcher return true.